When a source record is converted into each target type, the test checks that the new form carries over the customer and line items. For Projects it checks nothing at all, so a lost customer there would go unnoticed. Projects should at least be checked for the customer.

Today the loop over targets calls `convert` and then, except for "Projects", waits via `AppRun.waitFor` until `AppRun.screenText(home)` contains both "Customer\nFjord Cranes\n" and the "Hoist hire…Amount\n300.00" line block, failing with the target name and screen text. The two expectations sit in one condition. Projects probably have no line-item section, so the whole check is skipped for them, and that drops the customer check as well.

I want to split the customer expectation from the line expectations instead of adding a second hand-written `waitFor` branch just for Projects. A small helper in this test class, `assertFilled(home, target, customer, lines...)`, can keep the same polling and the same failure message. Projects then pass an empty array of lines and the other targets pass the one hoist line. The test should pin down that every target, Projects included, shows "Fjord Cranes" as customer before `save` runs. The non-project targets must still require the exact line text.